The generated Dagger factory for InformationNotificationReadState, and its siblings, do not record that their Context dependency is the @ApplicationContext-qualified one. Callers also have no static way to build a factory from a Provider. The factories should carry the qualifier and be constructible like standard Dagger factories, so the components wire correctly.

Right now InformationNotificationReadState_Factory holds a Provider<Context> and its get() delegates to newInstance(contextProvider.get()). Its @QualifierMetadata annotation is empty, so the metadata says the Context is unqualified, even though the binding it satisfies is the Hilt application context. Generated components probably call Factory.create(...) to obtain an instance, and this factory has no such entry point. That mismatch means a component could fail to wire it or pick the wrong binding.

I'm filling @QualifierMetadata with "dagger.hilt.android.qualifiers.ApplicationContext" and adding a static create(Provider<Context>) that wraps the existing constructor. The alternative would be to change the callers to construct the factory directly. That would diverge from Dagger's usual factory shape, so I'd rather not. The same fix applies to the other Context-taking factories, including those with extra parameters such as TopSectionLocalDataSourceImpl_Factory (Context and Json) and CreateShareLeafletMemosIntentUseCase_Factory. For those, create must keep the constructor's parameter order. get() stays as is, so each call still returns a new instance. A test should check that create(provider).get() yields an instance built from the given Context, and that repeated get() calls return distinct objects.